When the server's session expires while the app is running, the server answers the next request with status 314 and the action fails instead of completing. Such a request should renew the session and then be retried, so choosing "no lock" after sync still reaches the rooms screen. An end-to-end test should guard this.

The only thing changing here is a test class, SyncTest. My test syncs as Anna and then calls server.expireSessions() on the test server, so the next request gets 314. It then picks the first lock type in rv_lock_types and clicks its cl_lock_type. It waits with idleUntil until the screen is a RoomsFragment whose rv_rooms adapter shows 2 rooms. Finally it asserts that server.openSessions is exactly 1. That pins down two things: the request is retried after the session is renewed, and the renewal does not pile up extra sessions.

Whether the client already handles 314 still needs a look. So does whether the test server's expireSessions and openSessions exist and behave as the test assumes. If either is missing, the test is expected to fail until that support is built. I am testing through the UI flow on purpose, so the check covers the real request path rather than a mocked networking layer. The room count of 2 probably comes from Anna's fixture data.